The real-name API calls still import Gson from the library's own internal package instead of the standard com.google.gson one. Their callbacks are untyped, so every result arrives as a plain Object and has to be cast by hand. The project is moving to the standard Gson and to a callback type that takes a generic parameter. These call sites need to follow so they compile, and so each response is parsed into its expected result type.

Right now RealNameApi builds its request bodies with the Gson from com.torrevan.baselib.io.google.gson. Both its anonymous callbacks, for the text request and for the postWithHeaders request, are raw GsonCallback implementations whose onFailure and onFinish take Object. GsonCallback is becoming GsonCallback<T>. Its documentation says HttpManger reads the parsed type from the generic interface the callback implements, so a raw anonymous class probably gives it nothing useful to deserialize into. I'll switch the import to com.google.gson.Gson. I'll also parameterize the text callback as GsonCallback<ResultBean<RealNameTextBean>> and the init callback as GsonCallback<ResultBean<InitBean>>, with matching method signatures.

The existing (ResultBean) casts before handleTextFailure, handleTextResult, handleRealNameFailure and handleRealNameResult are now redundant but harmless. I'll leave them, as SdkInitManager does, so this stays a type-only change. It's worth a look at whether those handlers take raw ResultBean or a typed one. The same Gson swap is going through the other modules, and RequestTask now catches JsonParseException. A test should check that a real-name text response arrives at onFinish as a ResultBean with RealNameTextBean data, not as a LinkedTreeMap. It should also check that a failing response still reaches onFailure with its code and msg intact.